The chart portlet presenter no longer builds against the updated chart controller contract. The title is now set through a setter method, and data is exposed as a call returning a fold-style result stream. Loading must keep working so every chart portlet shows its title and data again.

Right now ChartPortletPresenter assigns portletController.portletTitle in its init block and, in onLoad, reads portletController.data as a property and hands it straight to registerDataSource. ChartPortletController has changed shape. The title is now set through setPortletTitle, and data is a function whose emissions carry a different result type with a fold method. So the presenter no longer compiles, and even if it did, the stream would not match what registerDataSource expects. That expectation is probably the Result2-based stream, though I still need to confirm the exact signature.

I could change registerDataSource to accept the new result type, but other presenters probably share it, so that change would spread. Instead I'll map each emission at this one point, folding failure into Result2.Failure and success into Result2.Success, so errors still reach the failure path and are never dropped. The init-time title assignment stays in place, now calling the setter. A test should check that a controller emitting an error surfaces as Result2.Failure with the same error, that a value surfaces as Success, and that the title is set at construction.